AdsManager picks tablet or smartphone ad sizes for banners, rectangles and the discovery ad through a standalone tablet-check call. The wanted outcome is that it uses the Context extension style for this check, matching how the rest of the code is moving, so the tablet/phone decision stays consistent across ad code.

Right now AdsManager decides sizes in three places by calling isTablet(context). This happens once for the banner branch, once for the rectangle branch, and once in discoveryAdSize, where it picks AdSize(1536, 974) over AdSize(600, 400). Nearby code is moving toward receiver-style helpers: EmergenceAdapter now calls activity() on a view, and the native ad compositor reads activity.isDestroyed. So I want these three calls to read context.isTablet() instead. I still need to confirm that a Context.isTablet() extension exists, and that it applies the same tablet rule as the current function. If it doesn't exist, I'll need to add it next to the old helper.

The per-call behaviour stays the same. Sizes are still chosen from the context passed in each time, as the comment says, and nothing is cached across calls. A test should check that a tablet-configured context gets the tablet banner and rectangle lists and the 1536×974 discovery size, and that a phone context gets the smartphone lists and 600×400.